The cover page of the tablet table of contents shows the lead story of the cover stories only from whatever is already loaded. It never asks for cover stories itself, and it does not update when a load finishes while it is on screen. The cover should fetch its own stories and show the new lead story after each load.

Today CoverPage binds the cover stories once during setup and again in onAttachedToWindow, with the comment that the lead story may have changed while the page was off screen. Nothing starts a load of FlipboardManager.instance.user.coverStories from here, so a fresh user probably sees an empty cover. A load that completes while the page is attached is never reflected either. I want to call SectionLoader.load on the cover stories right after the first bindCoverStories. Then in onAttachedToWindow, behind the same ::imageView.isInitialized check, I subscribe to the section's itemEventBus, filter for Section.Event.Finished, observe on main, and rebind.

I prefer this over polling or rebinding only on attach, because each load can change the lead story. I tie the subscription to the view with bindToView so it ends when the page detaches and does not pile up across attach cycles. This assumes bindToView works that way, which I should confirm. A test should check that a freshly loaded cover shows the first cover story title, "Five things to read this morning" in the stub data, and that it updates after a reload.